The package-info helper class is hard to read and maintain because its methods are full of calls to helpers named like noops (noopFloat, noopDouble, noopVoid, noopInt) that take meaningless literal arguments and contribute nothing to the result. They sit between real statements, inside try blocks and loops, and hide what the install-time, install-source and version lookups actually do. I want these calls gone from this class, and from the sibling classes that carry the same clutter, with the collected install info, the JSON output and the version name and code results staying exactly as they are now.

The install-info method has a clear job. When the JSONObject is non-null it gets the PackageManager and returns early if that is null. Otherwise it fills installInfoCache with firstInstallTime and lastUpdateTime. On SDK 30 and above it also adds the originating, installing and initiating package names from InstallSourceInfo, plus packageSource on SDK 33 and above. It then copies every cache entry into the JSONObject. getVersionName, getVersionCode and the other version-name method each wrap a single getPackageInfo call. Around all of this are scattered calls to noopFloat, noopDouble, noopVoid and noopInt with constant arguments whose results are never used.

Those calls are the problem. They change no variable that the surrounding code reads. They break up the flow: the early return for a null PackageManager looks like it does work before leaving, the SDK 30 try block has calls wedged between the map puts, and the JSON copy loop has calls both before the put and after the catch. A reader has to prove each one is inert before trusting the method. Judging by their names and how they are used, they probably do nothing, but I still need to open each helper body and confirm it has no side effects and cannot throw.

That check matters most for the calls inside try blocks. If a helper could throw, then deleting it would change which statements run, for example whether the packageSource put or the JSON put happens. If the bodies are empty or simply return a constant, deleting the call sites is a pure cleanup. I prefer deleting the calls outright to leaving them in place with a comment, because any leftover call keeps the noise. Once nothing in this class calls them, I also need to check whether the helper methods have other callers before deciding whether they can go too.

The same pattern shows up elsewhere. DeviceSigner calls alwaysTrue and a two-argument noopFloat throughout hasConfiguredProperty, encodeParams and isVpnActive, and other files likely carry similar calls. I will clean those in the same pass, with the same rule: confirm each helper is inert first, keep every real statement and its order, and leave the StringDecoder arguments and the control flow untouched. Each early return and SDK-version branch must keep the same conditions it has now.

Tests should lock in behaviour rather than structure. The install-info method should leave the JSONObject untouched when PackageManager is null. With a valid package it should put the same keys and values as before, including on the SDK 30 and SDK 33 paths, and it should still swallow a lookup failure in each try block. getVersionCode should return getLongVersionCode on SDK 28 and above and versionCode below that. The version-name methods should still return an empty string or handle NameNotFoundException the same way they do now.